In TransportationSdkManager, the map-cars callback that is created when a partner may customise the car icon is held in a variable named `callback1`. The name says nothing about its purpose and makes the code harder to read. The variable should get a name that tells what it is, with no change in behaviour.

When `currentInfo.carId` is set and `SdkConfiguration.isCustomizeCarIconSupported` allows it for the package's scope, the code builds an anonymous `MyWazeNativeManager.MapCarsDataCallback`. It registers that callback with `registerMapCarsDataCallback` and also passes it to `getMapCars`. Its `onMapCarsData` ignores a null delivery and stays registered until real data comes. The variable holding it is named `callback1`. That numbered name hints at a second callback that does not exist here, and it does not say what the callback is for. I'll rename it to `mapCarsCallback`, which matches the interface and the method it serves.

This is a rename of a local variable only. Its only uses are the declaration and the two calls right after it, so all three change together. The callback body, the registration order and the `else` branch that sets `carId` to "" stay the same. Nothing outside this method can see the name. No new test is needed. Existing coverage of car-icon selection should still pass unchanged.